The feedback screen's code has names that mislead readers. The spinner field is called categorySpinner, yet it is bound to the arrival spinner in the layout and holds arrival choices. The cancel button in the time-window dialog uses a capitalised, underscored local name that doesn't match the file's other locals. A caught Throwable is named "able", and the submit task sits in a single-use local before it runs. Please tidy these names so the code says what it does, with no change to behaviour, so later work on this screen is less error-prone.

In FeedbackView the Spinner field named categorySpinner is looked up with R.id.arrivalSpinner, gets the "Choose ..." prompt and a FeedbackItemSelectedListener in setup, and is set to null in cleanup. Nothing about it relates to a category. Anyone reading the listener or the cleanup code would guess wrong about what the spinner holds. In the time-window dialog the local Cancel_Button sits next to okButton, which is camelCase. The catch block's Throwable is called "able", which reads like a typo. The submit branch puts FeedbackSubmitTask into feedBackSubmitTask only to call execute on it once.

This is a rename pass and nothing more. categorySpinner becomes arrivalSpinner, matching the layout id it is bound to. Cancel_Button becomes cancelButton. The Throwable becomes e. I'll inline the submit task as a new FeedbackSubmitTask(this, appContext).execute call with the same arguments: the list and the url string built from "form=", "F146" and "fields=". I thought about moving the spinner setup into a helper, but that goes past a naming cleanup and makes review harder. The layout ids R.id.arrivalSpinner and R.id.Cancel_Button stay as they are, because renaming them would touch the layout XML and any other code that uses them.

The field is private, so a rename inside this class should be complete. I still need to search the file for every use, including any in the dialog code or the bubble animation paths, and in particular the null-out in the cleanup method. A missed use would fail to compile, not change behaviour quietly. FeedbackItemSelectedListener gets the activity, not the spinner, so it shouldn't need an edit, though I'll confirm it doesn't read the field by name through some accessor. Inlining the task changes no order of operations, since execute was called right after construction.

Behaviour should be the same throughout, so I won't add new tests. The checks that matter: the build is clean, the arrival spinner still shows its prompt and responds to selection, the dialog's OK and Cancel buttons still confirm and dismiss, and submitting feedback still starts the task with the same form and fields query.